A private helper in H2UpgradeExecuteProcessor is named getResourceAsStream, yet it returns a URL rather than a stream. Callers then open a connection on that URL. The misleading name confuses readers and should be fixed so it reflects what the method actually returns.

The helper tries several lookups in order. It starts with ServerApp's class loader getResource, then ServerApp.class.getResource, and so on, because the lookups handle leading slashes differently. Its Javadoc says it throws NotFoundException when all four are null. It returns a URL, not an InputStream. The one caller visible here calls openConnection on the result and casts it to JarURLConnection, so it clearly needs a URL. The name getResourceAsStream mimics the JDK method that returns a stream. That suggests the wrong return type and could lead someone to treat the result as a stream.

I'll rename the method to getResource, which matches the JDK method that does return a URL. The body and the Javadoc stay as they are. The method is private, so only call sites in this class need updating, and the one inside the jar-walking code is what I have to change. No other files are affected. This is purely a rename, so the existing behaviour should stay covered. A test would just confirm that resource resolution from the jar still works.